The drug search dropdown in the recipe screen has unreliable suggestions. Filtering runs on a background thread, but it clears and refills the same list the adapter is displaying at that moment. The dropdown can show partial or stale results, and the app can crash because the list changes while the UI reads it. Search results should appear only once complete, and touching the displayed list should not race with the UI.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, calls `filteredDrug.clear()` and then adds the output of `findDrugVersionDoses` directly into `filteredDrug`. That is the same list `getCount`/`getView` read from the main thread. `publishResults` only calls `notifyDataSetChanged`. The adapter is probably asked for items while the list is empty or half-filled. The adapter also never hears of the change until publish, and that mismatch is the usual source of "content of the adapter has changed but ListView did not receive a notification" crashes.

I'll build results in a fresh local `ArrayList<DrugVersion>` inside `performFiltering`. Then, in `publishResults`, which runs on the UI thread, I'll clear `filteredDrug`, copy the results in when `results.values` is non-null, and notify. I'd rather do that than reassign `filteredDrug` to the new list, because other code probably holds or reads that field and copying keeps the reference stable. The unchecked cast needs a suppression. The blank or null query still yields an empty list, and the query still goes untrimmed to the lookup. A test should check that `filteredDrug` stays unchanged until publish, and that it matches the lookup afterwards.